The pay test support clears a private cache inside the plugin's property utility through reflection before each test. This ties the tests to an internal field name and breaks as soon as that internal detail changes. The tests should set up the pay server without touching the utility's private state.

Right now the setup starts a PayServer on port 0, probably only when none exists yet. It then writes its config and nulls PropertyUtil's private urlProps field by reflection, so the next read picks up the new address. The comment explains why: the pay server address is read once per process and then kept. Since the server seems to be created once and reused, its address should not change within the process. The first address the utility reads and caches would then stay correct, and the reset does nothing except bind the tests to a private field name. So I am dropping the reflection along with its Field and PropertyUtil imports.

The risk is ordering. writeConfig must run before anything reads the address for the first time, and it still runs before signIn. I still need to check that no other test or earlier code path triggers that read first. A sequence of pay tests in one process should still reach the same server after this.